In the sibling-value-by-exclusion strategy, the local variable that holds the measure index returned by `getMeasureId` is named `measureForResults`. The name reads like a measure object rather than an integer id. I want it renamed in both places it appears, so it matches what it holds and the naming cleanup happening across the post-processors. Behaviour must not change.

In two methods of SiblingValueByExclusionFilter, the code calls siblingValueResults.getMeasureId(underlyingMeasure) and stores the int in a local named measureForResults. In the first method that value goes into the single-element array passed to forEachPoint. In the second it is the column argument to siblingValueResults.read(rowId, ...). The name implies a measure, or a measure chosen for the results, when it is only the index of underlyingMeasure in that result set. That is exactly what getMeasureId returns, so measureId says it directly. I'm making the same kind of change elsewhere, for example comparator instead of c, locationIndex instead of location, and hierarchyLevels instead of hierarchy.

The locals are method-scoped, so renaming both declarations and their uses is enough. Nothing outside these methods refers to them. I also leave the null check, addPoint and zeroWriter handling as they are. I'll check that no other variable in those scopes is already called measureId. No new test is needed. The existing sibling-value tests should pass unchanged, which shows the behaviour is the same.